The armour item classes carry redundant explicit casts that obscure the code and may trigger compiler or IDE warnings. One example is casting the equip sound lookup to SoundEvent when building the armour material. Remove this noise so the registration code reads cleanly, without changing how any armour behaves.

In ItemMoltenArmourArmor the molten armour material is built with EnumHelper.addArmorMaterial. The equip sound is passed as SoundEvent.field_187505_a.func_82594_a(...) wrapped in a cast to SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing except add clutter. The same pattern appears in ItemPower, which also wraps each lambda given to elements.items.add in a (Supplier<Item>) cast. That cast is unneeded because the target type can be inferred, and once it goes, the java.util.function.Supplier import there is unused.

I am dropping the casts rather than adding local variables or helpers, because the point is less noise, not more structure. The material arguments stay exactly as they are. That means the name, texture prefix, durability 75, the protection array, enchantability 25, the sound resource item.armor.equip_leather and toughness 4f. A compile is the real check: if the lookup's return type were not SoundEvent, removing the cast would fail to build. Other armour classes probably carry the same casts and need a look too.